The invite-step screen's Kotlin code carries a leftover explicit `ImageView?` cast when loading the inviter's avatar through `GlideUtils.setImageAvatar`. It adds noise and probably a redundant-cast warning. The avatar should load exactly as before, with the code reading cleanly and the build warning-free.

In `InviteStepFragment`, the step item binding passes `left as ImageView?` to `GlideUtils.setImageAvatar`, next to `item?.avatar` and `mContext`. `left` is probably already typed as an `ImageView`, or as something the avatar helper accepts directly, so the cast changes nothing at runtime and only draws a "no cast needed" warning. I'll pass `left` straight through. With that gone, the `android.widget.ImageView` import has no other user in this file, so it goes too. `TextView` is still imported. If `left` is not actually assignable to the helper's parameter, the build will fail at that call, and I'd need to tighten its declaration rather than keep the cast.

The same tidy-up fits `InviteClientActivity`'s scroller `getView`. There I'll switch `findViewById<View>(...) as CircleImageView` / `as TextView` to the typed `findViewById<CircleImageView>` and `findViewById<TextView>` forms. Behaviour should not change, so there is nothing new to pin in a unit test. The check is that the project compiles without the redundant-cast warnings and that the avatar, name, time and reward still render in the invite step list.